The Robolectric job tests, such as the settings tests, do not clean up after each test. Whatever one test leaves open or logged in can leak into the next test and make results depend on run order. Each test should start from a clean state.

SettingsJobsTest currently has no per-test cleanup. Its tests drive real screens through YixinTestSupport, and the session and state left behind stay alive into the next test method in the same class. The other job test classes have the same gap. That is probably why some waits, like the card sheet in the top-up flow, behave differently depending on what ran before. YixinTestSupport already has closeAll, and the new deep-link test calls it between two registrations inside one test. So the natural fix is a JUnit @After method in each class that calls YixinTestSupport.closeAll(). I prefer that to a shared base class or a rule because each class then stays self-contained and reads the same way.

For this file, that means importing org.junit.After and adding a tearDown. The same edit has to go into every *JobsTest class. closeAll still needs a look to confirm it is safe to call when a test failed partway or never logged in. As a check, the settings tests should still pass when run in any order and alongside the other suites.